The long-polling status handler is hard to read and maintain because its reactive calls use short, cryptic method names such as w, u0, w0, v0 and f1. Nobody reviewing it can tell at a glance which call registers a subscription side effect, which chooses the scheduler, which subscribes, or which reads a subject's current value. The code should use the standard, self-describing reactive method names, matching the other data handlers being tidied the same way. Behaviour must stay exactly the same: connection handling, status updates and long-polling responses should be unchanged.

Today the constructor builds responseObservable with responseSubject.w(this::onNewObserver), which runs onNewObserver whenever someone subscribes. The connection listener hooks into statusObservable through u0. getLongPollingObservable moves getLuStatus onto the io scheduler through w0. performLongPolling and updateCurrentStatus read connectionStatus.f1() to get the current status, and the polling result is consumed through v0. In standard RxJava 1 terms these are doOnSubscribe, subscribe, subscribeOn, getValue and subscribe, so I will use those names. The calls elsewhere in this effort follow the same mapping, which gives me some confidence. Both u0 and v0 become subscribe. Because subscribe is overloaded, I still need to check that each call site resolves to the overload with the same arguments as before, for example with or without an error callback.

This is a rename only. It must not restructure the polling loop, the delay handling or the conditions. The check for CONNECTED and the null-or-different check before connectionStatus.onNext must read exactly as before, just through getValue. I will leave observableToSubscribe.C0(1) alone for now. Its meaning is unclear, and a nearby handler uses A0(1) for take(1), so C0 is probably a different operator. I would rather leave it than guess wrong and change the semantics. The same caution applies to other unclear calls such as y in the other handlers.

Tests should confirm that nothing changes. Each new subscription to responseObservable should still trigger onNewObserver. A PANEL_CONNECTED or PANEL_CONNECTING status should start a connection, and other statuses should take the other branch. The getLuStatus request should still be subscribed on the io scheduler. updateCurrentStatus should emit only when the status is null or actually changes, and a successful response should reach responseSubject and move the status to CONNECTED.